In the custom V2 mode grid, the click and long-click handlers call the tapped tile's bean `modeBean1`. The name says nothing about what it holds and reads like one of a numbered series. Rename it in both handlers so it clearly means "the bean for the tile the user pressed". Behaviour must stay exactly the same.

Both grid listeners on `binding.gridView` fetch `autoV2SettingBean.getAutoV2ModeBeans().get(position)` into a local called `modeBean1` and then branch on its `getModeType()`. The click handler switches on it: a cancel tile calls `selectModeIndex(0, true)`, and so on. The long-click handler checks for `AUTO_V_2_MODE_TX640A_STRONG` and then updates `stopIndex`, `selectIndex = position + 1` and the adapter. The trailing "1" carries no meaning. A reader probably assumes it tells this bean apart from some other `modeBean`, which adds friction in a handler already juggling 0-based positions and 1-based `selectIndex`. I'll use `clickedBean` in both lambdas so they read the same and the name says the bean comes from the pressed position.

This is a pure local rename inside each lambda. The scope is small, so there is nothing to chase elsewhere, though I still need to confirm every use inside each lambda body gets the new name. I should also check that `clickedBean` doesn't shadow a field or another variable in the enclosing method. Nothing new needs testing. It is enough that the code compiles and that click and long-click keep doing what they did, including the strong tile's long-press popup.